In MainActivity, the error handling for loading a station and for saving a station is two copies of the same block. Each runs the common failure check and otherwise shows an OK alert with the throwable's message. Only the title differs: "Error loading station" or "Error saving station". This is a cleanup that should leave behaviour unchanged, so the two paths stay in step when one is edited.

Today both `onFailure` callbacks call `CallbackFailureChecker.checkCommonFailures(MainActivity.this, throwable)`. When that returns false, each builds an `AlertDialog` with its own title, the throwable's message, and an OK button that has no listener. Apart from the title string the two blocks are the same, so any later tweak to the dialog would have to be made twice. I'll move this into one private method on the activity that takes the title and the throwable. Because it is an instance method, it can pass `this` rather than `MainActivity.this`. Each anonymous callback then becomes a one-line call. I'm keeping the title as a parameter, not deriving it from context, because the callers hold the only thing that differs. I'm keeping the common-failure check inside the method too, so no caller can skip it.

Behaviour must not change: the same titles, the message text taken from `getMessage()`, and no dialog when the checker handles the failure. The existing test for a station that cannot be loaded or saved already asserts the "No merchants with id 9" message, so it should keep passing as-is. That test's anonymous-listener setup repeats the same lines as another test apart from the location id, so I'll pull it into a small helper in the test class at the same time.